Editing an existing note sometimes saves the changes into a different note. The editor picks the row to update from the card's place in the list, so once the list is filtered, or after notes have been deleted, the edit lands on the wrong note. Opening an editor without saying which note also quietly overwrites the first note. Saving an edit should always update exactly the note that was opened, whatever the list looks like. An editor opened with no note should never overwrite an unrelated one.

Today the card's click handler in NoteCreatorAdapter2 puts getAdapterPosition() into the bundle as "note_pos". Both editors, EditNote and EditNote3, read it with a default of 0 and turn it into a row id as pos + 1. Then the update button, saveLogic and the back-press paths use that id, through positionNum, to update a row. That only works while the shown list lines up one-to-one with ids starting at 1. A filtered list, or any deleted note, breaks that link, so the wrong row is updated. A missing extra gives 0, which becomes row 1.

No arithmetic on the position can fix this, because ids are not contiguous and the shown list may be a subset. Looking the note up by position again in the editor would just move the same guess around. The card already holds the NoteCreator2 with its id, so I'll pass contracts.getId() as "note_id" and have every path in both editors read that id directly. A missing extra then gives 0, which matches no row. In EditNote the update therefore does nothing rather than hitting row 1. In EditNote3, saveLogic checks theUniqueID == 0 to treat the note as new. That check could never pass while the id was pos + 1, so it is now live and needs a look. Any other place that starts either editor with "note_pos" probably needs the same change. The comments and class docs that describe the pos + 1 rule have to be updated too. Insert paths use the constructor without an id and don't change.

A test should filter or delete notes, then open a card and save. It should check that only the row with that card's id changed. It should also check that opening an editor without "note_id" leaves row 1 untouched.